The native ad load listener no longer fits the reorganised ads package: it imports AdKey from a package the other ad listeners no longer use, and hides the loading indicator through a static helper on the manager. It needs to match the renamed AdsManager so native ads keep displaying.

When a native ad loads, the listener sets it on the TemplateView and marks "admob_displayed" through AdEventLogger, which ONCE_AFTER custom ads wait for. It then hides the nested progress by calling AdsManager.hideNestedProgress(host, layout) and makes the template visible. The new banner and interstitial listeners take AdKey from app.ads.model, and the banner listeners call progress-hiding methods on the manager instance, as in adManager.hideBannerProgress(container). Here host is already the manager, since getActivity() is called on it, so I call host.hideNestedProgress(layout) directly. I need to confirm that AdsManager offers hideNestedProgress as an instance method taking only the layout. If it is still static, this call will not compile.

I keep the order the same: set the ad, mark it displayed, hide the progress, then show the template. This matters because custom ads watch for the displayed marker. Other users of app.ads.core.model.AdKey probably need the same import change. A test should check that a loaded native ad hides the layout's progress, makes the template visible, and records "admob_displayed" under the ad key's name.